On the DeFi total list, sort and filter state drifts from what is shown. Resetting to the TVL default keeps the old sort direction. Picking a new type leaves stale rows visible. Clearing the filter still remembers the old type. Each reset should fully reset state, and a type change should clear the list at once.

The fragment tracks its filter and sort in fields: mTag, typeId, sort and direction. In the reset handler, mTag, typeId and sort go back to their defaults and the request uses "tvl", but direction keeps its old value. Any later request or arrow indicator built from direction would then disagree with the default order. In the other branch, the one that greys tvFilter and sets direction to 0, the request passes "0" as the type, but mTag and typeId still hold the previous selection. Follow-up requests such as paging or re-sorting probably read typeId and would quietly bring the old filter back. The fix is to reset those fields in the same place the request is made, not to patch each caller.

When a new type is selected, dataList is cleared but the adapter is never refreshed, so the old rows stay on screen until the response arrives. Calling setAdapter() after the clear fixes this, though I still need to check that it copes with an empty list. A test should check, after each reset, that mTag is null, typeId is "0" and direction is 0, and that the list empties as soon as a new type is picked.